The vehicle "other details" registration screen no longer compiles against its layout. Its toolbar references no longer match the binding that the layout generates, so the build fails. The screen should again set up its toolbar, show the "vehicle other details" title and handle back navigation as before.

Right now setupToolbar in VehicleRegistrationExtraFieldsActivity goes through binding.toolbar.toolbar and binding.toolbar.tvTitle, and it attaches the ExtraFieldsBackListener through binding.toolbar.toolbar. The layout probably includes its toolbar under an id that generates includedLayout, and the title view inside that include is probably called titleView. That means the toolbar and tvTitle accessors don't exist on the generated binding. I'm going to point all three references at binding.includedLayout.toolbar and binding.includedLayout.titleView. I could rename the ids in the XML to fit the code instead, but the included toolbar layout is probably shared with other screens, so renaming there could break them. Other activities in this same batch also point their code at the current generated names rather than changing the layouts, for example titleText, etModel and btnSave.

Everything else in the method stays as it is: the title still comes from R.string.vehicle_other_details, the action bar title is still hidden, and back navigation still uses ExtraFieldsBackListener. Before I change anything I need to confirm that this layout really generates includedLayout and titleView. A test should open the activity, check that the title text matches the string resource, and check that tapping navigation calls the back listener.